The settings screen never shows the stored power-on and power-off times when the saved power-on string is exactly four characters, such as "0730". Those values should appear in the hour and minute fields like any longer stored string does.

Right now the display code reads powerOn and powerOff from PoweronoffUtils and fills tvTurnon1, tvTurnon2 and the turn-off fields only when powerOn.length() is greater than 4. Each value is parsed from its last four characters as HHMM. A plain four-character value is a complete HHMM and slices cleanly with length minus 4 as the start index, yet the strict comparison skips it. So the fix is to make the check length >= 4. A smaller threshold can't work, because substring would get a negative start.

The power-off string is still never checked on its own. It inherits the power-on guard, and the comment above the block has to say the new bound so that assumption stays visible. I'll look at whether the stored strings can differ in length before trusting that. A test should confirm that exactly four characters fills all four fields, that three characters leaves them untouched, and that longer strings still use their last four.